The new order screen in the order2 package builds its own component from a dependencies interface, but OrderActivity cannot supply it yet. The activity's component should expose those order-screen dependencies so that the new screen can run inside OrderActivity the way the other feature screens do.

The activity component is assembled dynamically. The private `get(type)` returns the activity or `carriageTypeBySegment` for those exact classes. For an interface in the same package as `NavigationComponent`, it returns a `Proxy` backed by the same handler. For anything else it tries `provision(deps, type)`, then `provision(appComponent, type)`, and fails with "OrderActivity's component has nothing of type …". I am adding a member of type `order2.OrderDependencies` to `OrderActivityComponent`. That type lives in a different package, so today it would probably fall through to `provision`. That only finds it if `deps` or `appComponent` already exposes that exact type, which I still need to check.

I want it composed as a proxy, like the navigation-package interfaces. Then each of its accessors resolves through this same handler. I considered widening the package check, but that would pull in unrelated interfaces, so I am matching this one class exactly. There is an edge case: any accessor on `OrderDependencies` whose type nothing here provides still fails at call time, not at construction. A test should build the component and call every `orderScreenDependencies` accessor. `OrderActivity` also has to implement the provider and return it.